The Javadoc and override comments on ViewTreeOwnerHolder and ViewTreeOwnerWrapper refer to unclear names, `i()`, `l_2` and `androidx.lifecycle.v_2`, that match nothing in the code. They should name the real method, type and interface, so readers aren't misled about what these classes implement.

ViewTreeOwnerHolder implements LifecycleOwner. Its only behaviour is that getLifecycle() returns the Lifecycle stored in its final `owner` field at construction. The class Javadoc, though, says "i() always returns the l_2". The comment on the @Override points at "androidx.lifecycle.v_2". Neither name appears anywhere in the class or its imports, so both are unclear and misleading. The fix is to make the text say what the code does: getLifecycle() returns the Lifecycle passed at construction, and the override comes from androidx.lifecycle.LifecycleOwner.

The Javadoc cross-references ViewTreeOwnerWrapper as having the same shape. That class carries the same stale wording, so I'll correct it the same way to keep the pair consistent. Other files with similar leftover names probably need the same sweep, and a search for the odd tokens will show where. This is comment-only, so behaviour is unchanged and no new test is needed beyond confirming the build still compiles.